The repository factories, such as CacheRepositoryFactory, implement a.a.c_2 and take javax.a.a_2 providers. These types are unclear names that probably don't match the real Dagger and javax.inject APIs, so the factories can't plug into the dependency graph. They should use the standard types.

CacheRepositoryFactory holds a provider of BasketRepository2 and builds a GetReservation from it. The static create method just calls the constructor. Its interface is a.a.c_2 and its provider type is javax.a.a_2. Both names are unclear and probably don't resolve to anything Dagger generates or consumes. I'll point them at dagger.internal.Factory and javax.inject.Provider, with the same generic parameter. The field, constructor and create keep their shape, so behaviour stays the same. I'm not adding adapters or keeping the old aliases, because a shim would only hide the mismatch.

The same swap has to happen in every sibling factory: SettingsRepositoryFactory, CompositeRepositoryFactory with its three providers, StoreFactory, TrackerFactory and the mapper factories. Any file that imports c_2 directly needs its import changed too. Callers that build these factories with the old provider type still need a look. A test should compile the factories against the real Dagger types and check that create(provider).get() returns the expected instance.